Every selectable list adapter now repeats the same getter overrides just to hand its static selection lists to the shared base class, and one tile adapter even overrides select and deselect to keep its path list in sync. I want that repetition gone, and the selection lists kept from ever being reassigned.

Right now SelectableRowsAdapter declares abstract selectedPositions() and selectedPaths(), and each subclass (DocAdapter, VoiceAdapter, ReceivedFileStore) overrides both only to return its own static lists. SelectableTilesAdapter asks for selectedPositions() alone, so ReceivedVideoStore overrides protected select and deselect to also update selectedPaths. The lists are plain static fields, so any caller could swap one out, though through the getters the base class would still read the same list the activity sees.

I'll make the static lists final and pass them into the base constructors, which keep them in private final fields. The getters and the select/deselect overrides then go away, and select/deselect become private. The tiles base should accept a null selectedPaths for screens that need only positions. Its other subclasses have to be updated to the new constructor as well, and probably anything that assigns these fields rather than clearing them. A test should check that selecting and deselecting a tile or row adds and removes the same entries in both static lists as before.